Opening the device control dialog fails because the fragment is put into a container that lives in the dialog's panel layout. That layout is not attached to the activity's view hierarchy. The dialog needs to open reliably without this failure.

Right now `DevControlDlg` inflates `layout_dev_operation_panel` and then adds a new Fragment through the activity's support fragment manager into `R.id.operator_framelayout1st`. The activity's fragment manager resolves container ids against the activity's own views. The inflated panel only becomes the dialog's content through `setContentView`, so that id probably can't be found there. The likely result is a "no view found for id" failure when the transaction executes.

I'll add the fragment with no container, using `ft.add(fg, null)`, and update the constructor comment to say why. I'm not switching to the dialog's own fragment manager, because a plain `Dialog` doesn't have one. Hosting the panel inside a `DialogFragment` would be a bigger restructuring than this needs. The trade-off is that a headless fragment shows no UI, and that's acceptable for a bare `Fragment`. A test should open the dialog from a `FragmentActivity` and check that the commit doesn't throw.